The unit label text style in AppTypography does not specify letter spacing, so unit labels pick up whatever tracking the surrounding theme or merged style supplies. They can render with inconsistent spacing next to the display numbers. Unit labels should always render with no extra letter spacing.

Right now AppTypography.unit sets only fontSize at 14.sp and lineHeight at 18.sp. Because letterSpacing is left unspecified, it is probably resolved from a default or from a style it gets merged with at the call site, such as a Material typography entry or a LocalTextStyle. That means the unit label's tracking depends on context rather than on this object. The fix is to pin letterSpacing to 0.sp directly in the unit style. I'd rather do that than override it at each usage site, so every consumer gets the same result.

I leave the other styles alone; only the unit label needs this. Call sites that merge unit with another style still need a look, because a later merge carrying its own letterSpacing would override this value. A test should check that AppTypography.unit.letterSpacing equals 0.sp. It should also check that fontSize and lineHeight stay at 14.sp and 18.sp.